In the manifesto screen, the manifesto list keeps getting rebuilt after the user leaves the fragment. Each new manifesto type also stacks another manifesto observer on top of the old ones. Updates should reach only the fragment's live view, once per emission, so the screen stays correct and nothing touches a view that is gone.

Right now onViewCreated observes getManifestoTypeObserver with requireActivity() as the owner. Inside that callback, every non-empty type registers yet another observer on getManifestoObserver, also owned by the activity. Those observers outlive the fragment's view and touch binding.rvManifestoList after the view is destroyed. They also pile up, so one manifesto emission runs the adapter setup several times. Coming back to the fragment adds a fresh set on top of the old ones.

I'll switch both observers to viewLifecycleOwner so they stop with the view. I'll also call removeObservers(viewLifecycleOwner) on the manifesto LiveData before re-observing, so each type emission replaces the previous observer instead of adding to it. I'm leaving the year and state observers on the activity for now and rewording the comment to say only those still do that. A test should change the type several times and then check that one manifesto emission updates the adapter exactly once. It should also check that nothing fires after the view is destroyed.